The Robolectric test classes each carry their own copies of the same small helpers. These include building request parameters from a user's id and token, reading a TextView's text from a screen or a row, typing into an EditText, and idling the main looper so frames run. The copies have already drifted apart in signature and visibility. Each new test copies them again. The helpers should live in one shared place so that every test uses the same version.

Right now SettingsTest, HomeTest and MyOrdersTest each define an `auth(User)` that puts only userId and token into a map. TrackOrderTest has a variadic `auth(User, String...)` that also appends name, value pairs. Restaurant keeps a separate `params(String...)`. `text(Activity, int)` is repeated in SettingsTest, TrackOrderTest, MarketOrdering and Restaurant. HomeTest has a private variant typed to `Mainscreen_`, and Restaurant also has a `View` overload. `frames()`, which idles the main looper for 200 milliseconds, sits in both MyOrdersTest and MarketOrdering. All of these test classes probably already extend AppTest or can import from it, so I'll put one public static copy of each helper there.

For `auth` I'll take the variadic form, because `auth(user)` still compiles unchanged. It assumes the pairs have even length, so an odd count will throw, as TrackOrderTest's copy already does. I'll add `text(Activity, int)`, `text(View, int)`, `type(Activity, int, String)` and `frames()`, and bring in the TextView, EditText, ShadowLooper and TimeUnit imports. Each test class then drops its copy and any imports that go unused. MarketOrdering isn't a subclass, so it needs a static import of `AppTest.frames`. Other callers of `MarketOrdering.frames` and of Restaurant's `params` still need a look. Restaurant callers probably have no user, so they may need a plain map built another way. Nothing new needs testing: the existing suites should compile and pass unchanged.